In the calendar screen's column layout, the four node updaters fetched from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) are held in local variables typed with unclear nested names such as hzc$a$c and hzc$a$e. These types don't match what the getters are meant to return and make the code hard to read and build against. The locals should use the plain two-argument function type, consistent with the other composable screens.

Right now the column setup in CalendarScreen calls the getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier getters. It stores each result in a local whose declared type is an unclear nested class (hzc$a$c, hzc$a$e, hzc$a$b, hzc$a$d) and then passes it to ixx.b with the composer and a value. The getApplyOnDeactivatedNodeAssertion local is already declared as Function1 and goes to ixx.a, so that one is fine. The four setters each take a node and a value, so the honest type is Function2. Declaring them that way drops the dependence on those odd classes and puts this file in line with ScanPanel, TopicUiKt, RingOtaComposables, ItemCardComposables and PageListContent, which get the same change.

I keep the fix to the declared types and add a kotlin.jvm.functions.Function2 import. I don't inline the getters into the calls, because the named locals keep the fixed updater order easy to follow. The call order and arguments stay exactly as they are, so behaviour should not change. I still need to check that ixx.b accepts a Function2 for its second parameter and that nothing else in the file refers to the hzc$a$* types. A test, or at least a compile plus a render of the calendar screen, should confirm the column still lays out, the selected date still shows, and the modifier is still applied.